WinCommandTask is a near-complete copy of CommandTask. It repeats the parameter reading, polling, time limit, logging, the title::OutputMsg variable and the exitCode handling. The only difference is that it runs the command through the Windows command interpreter. Any fix to one copy has to be made by hand in the other. The two task types should share one implementation, and Windows tasks should keep launching through cmd.exe or command.com so built-ins, batch files and redirection still work.

Today CommandTask's int-returning CommandTask method reads par1 through par6 from Globals.taskModel, runs parseVariables on the command, and calls Runtime.exec directly with the command string, startCmds and the working directory. It then polls, writes the header-prefixed output to the shared log and to TaskLogs, and sets exitCode. WinCommandTask does all of that again in its own fields and its own same-named int method. It probably differs only in prefixing the command with cmd.exe /c, or command.com /c on Windows 95, 98 and Me. I want WinCommandTask to extend CommandTask instead. It would keep only a constructor calling super(taskNum) and an override of a single hook.

The hook is a package-private commandLine(String command) that exec calls after variable substitution. The base version returns the command unchanged, so plain command tasks behave exactly as before. I prefer this to a boolean flag or a type check inside CommandTask, because the interpreter selection stays in the Windows class. It also follows the pattern the Office tasks now use with an abstract commandLine in OfficeTask.

One thing to check is that WinCommandTask's run, which it no longer defines, reaches the inherited logic with the right row number. The header comment needs updating to describe the hook. Tests should pin down two things: a command task passes its command through unchanged, and a Windows task receives the interpreter prefix. Both should give the same exitCode values, including 200 on timeout and 101 on an exception.